In the party manager screen, opening the add dialog a second time shows every geofence twice, and each later opening adds another copy. The geofence list should hold only what the latest server response returns, with no duplicates, however often the dialog is reopened.

The response handler parses the JSON, reads the "values" array, builds a GeofenceModel for each entry with geoName and id, and appends it to gfList. Nothing ever empties gfList. Because it is a field on the fragment, it outlives each request. Every time the add dialog triggers the fetch again, a full second set is added on top of the first. Clearing gfList right before the loop fixes this, so the list always mirrors the current response.

I could skip adding entries whose id is already in the list. That check would cost more, and it would still keep geofences the server has since deleted. Clearing first avoids both problems. One edge case: if parsing throws partway through, the list ends up holding only the partial new data. The response is the source of truth, so I accept that. Any adapter or spinner built on gfList probably needs a look to confirm it refreshes after the list is cleared. A test should load the same response twice and assert the list size equals the array length.